Several static helpers in this class have names made of unreadable symbol characters, which makes them impossible to search for, discuss or tell apart at a call site. The helpers that wrap parsing a colour string, showing a toast and reading a JSON object by key should carry names that say what they do, so that anyone reading or calling them can follow the code.

Each of these three helpers casts its arguments and forwards to a single framework or utility call behind a guard check. The colour helper calls Color.parseColor on a String when its guard is below zero and otherwise returns 0. The toast helper calls ToastUtil.show only when its check is above zero. The JSON helper calls getJSONObject with a String key when its guard is zero or below and otherwise returns null. Their names reveal none of this, so I am naming each after the call it wraps: parseColor, show and getJSONObject. That follows the same renaming done in the sibling helper classes. The bodies, guards and fallbacks stay the same, so only the method signatures change.

Because the methods are public static, every caller in other files has to be updated to the new names in the same step, or the build breaks. getJSONObject also exists in another helper class with an (Object, int) signature, but the classes differ, so the names do not clash. For tests, I would check that each renamed method still returns or does the same thing as before on both sides of its guard. That means the 0 and null fallbacks and the exceptions that Color.parseColor and getJSONObject already throw.